The behaviour statistics screen reaches the backend over plain HTTP. That covers the time-count request that feeds the pie chart and the three type-list requests that load recommendations. Other screens that talk to the same backend have the same problem. We want every backend call on this screen to use HTTPS, with the same endpoints, parameters and result handling as today. This matters because the backend is probably served over HTTPS now, and newer Android versions restrict cleartext traffic. If those requests are refused, the chart and the recommendation list stay empty.

Every network call in this activity goes through `finalOkGo.requestHead`. Each call passes a method tag ("postHead" or "getHead"), a full URL, optional `HttpParams`, and a second URL string. The role of that second string is unclear, possibly a cache key or request tag. The last argument is a typed callback. The time-count call posts the `type` parameter and gets back a `BehaviorBean`. When that succeeds, and in two selection handlers, the activity requests the type list for the chosen item's id, with paging fixed at current 1 and size 1000, and parses a `LeaveTypeBean`. All of these URLs are written inline as string literals that start with "http://".

The cause is simple. The scheme is hardcoded per call site, so nothing central moves these requests onto HTTPS. The success checks (`isSuccess()` together with code 200) and the callback bodies are fine. Only the scheme in the literals is wrong.

Because the URLs are scattered literals, one option is to pull out a shared base URL and build each endpoint from it. That would be cleaner long term, but it is a refactor across many activities. Those activities also use different host names, so it would need its own care. For now I want a narrow fix that changes behaviour only in the transport scheme. So I rewrite the "http://" prefix to "https://" in each literal and leave the paths, query construction, parameters and callbacks as they are. The other activities that are changing alongside this one follow the same edit, which keeps the codebase consistent.

The edge case I care about most is the second URL argument. If it is used as a cache key or request identifier, leaving it on "http://" while the real URL moves to "https://" could split cached entries or mismatch tags. So both strings change together in every call, including the three type-list calls, whose second argument is the full URL without the query. Beyond this screen, I still need to search the project for any remaining "http://" backend literals. That includes callers that build URLs by concatenation, such as strings split across lines before "dcrad/list". I also need to check whether a network security configuration in the manifest was relying on cleartext being allowed.

For testing, the thing to pin down is that every request this activity issues uses the https scheme and keeps its existing path and query. On a device, opening the screen should still draw the pie chart from the time-count response. Switching between the first and second selections should still load the recommendation list from the type-list endpoint. A simple project-wide check that no backend URL literal begins with "http://" would also keep this from regressing.